The location-dependent screen tests push fake AMap failure results into each screen's location listener by hand. They never exercise what the screens really do when the location service gives no fix on a machine without a device. The tests should instead rely on the failure the service reports at start. They should still cover the fallback to 合肥市 and the dialog, so they match real behaviour.

Today the report-screen test has a `locate(int errorCode)` helper that builds an `AMapLocation` with the given code and hands it to the screen. The fallback test calls it with 12 to fake a failure. The map, love and profile-completion tests do the same with `ERROR_CODE_FAILURE_NOWIFIANDAP` or `ERROR_CODE_FAILURE_LOCATION_PERMISSION` through `mLocationListener`. Running under Robolectric with no device, the location service probably reports a failure on its own once it starts. So the hand-made failures duplicate or mask that path rather than testing it. I'll drop the injected failures and let the start-up failure drive the dialog. A fix still can't arrive on its own, so `locate()` stays, now always with code 0, only for the success case of 安徽省合肥市蜀山区.

Knock-on effects follow. In the profile test the location dialog now appears at start, so it has to be dismissed before the sex dialog. I also check the sex dialog's message and the "女" button, so the wrong dialog can't be clicked silently. The index title test re-triggers `mLocationClient.startLocation()` to get the dash title back, instead of injecting code 12. The tests should pin down that the failure dialog shows at start and that cancelling it falls back to 合肥市.